If the leaderboard request fails after the user has already left the leaderboard, the failure is still handled as if the leaderboard were on screen. A user who cancels the loading dialog with Back and moves to another tab, such as History, can then get a network-error retry prompt for a screen they are no longer looking at. That is confusing and may misbehave. A late reply, whether success or failure, should be ignored once the leaderboard is gone, and the user should stay on the tab they chose with no retry dialog showing.

In LeaderBoardFragment, the Callback passed to serverCalls.getLeaderBoardData handles a success by calling addDataToUi(data). It handles a failure by calling showProgressDialog(2), which hides the loading dialog, and then showNetworkError(), which offers a retry. Neither branch checks whether the fragment still belongs to an activity. The request keeps running after the user cancels the loading dialog and switches tabs, so its reply arrives at a detached fragment. It then tries to touch UI or pop a dialog that no longer relates to what is on screen.

The simplest fix that matches the code is an isAdded() guard at the top of both success and failure that returns early. I considered cancelling the request when the fragment goes away. But the Retrofit Callback style here probably gives no cheap handle to cancel with, and a guard covers every way of leaving, not just this one. Both branches need it, because addDataToUi probably touches views that are gone after detach, even though the user-visible symptom is the retry prompt.

The test should reproduce the sequence exactly. Open Championship. Hold the leaderboard JSON endpoint at 503 with BackendStandIn. Open Leaderboard and wait for LeaderBoardFragment. Cancel the latest dialog through ShadowDialog, switch to History and wait for HistoryFragment. Then release the response and settle. It should then assert that HistoryFragment is still shown and that no AlertDialog among the shown dialogs is still showing. The test file needs imports for Dialog, AlertDialog, ShadowDialog and BackendStandIn.